In AvatarBubble, the public field that sets how large the label is drawn relative to the avatar is named dimAlpha. That name suggests a transparency value, so readers and callers misread what it controls. Give it a name that says it is a size scale, without changing behaviour.

In AvatarBubble, the field dimAlpha is set to 0.8f in the setup code and passed to ActorUtils.scaleSize for the label, both there and in setLabelText after the label image is replaced and resized to the avatar's dimensions. It never touches alpha or colour. It is only the factor that shrinks the label inside the avatar, so the name misleads. I am renaming it to labelScale and keeping it a public float, so callers can still change it. I am not turning it into a constant, because it is public and other code may set it. The comment about setting it before scaling, since a field is still 0 at that point, still applies under the new name, so I keep the comment and update the name in it.

Because the field is public, any other file that reads or writes dimAlpha has to be updated in the same change, and I will search the project for it. Behaviour should stay identical. A test should check that after setLabelText the label is 0.8 of the avatar's size and stays centred on labelPos.